In the like click listener, the same name `likeCount` means three different things. It is the TextView field that shows the count, a local String holding the formatted number, and `player.likeCount`, the integer. Inside `onClick` the local String shadows the field, so the code has to write `this.likeCount.setText(...)` to reach the view. That is easy to misread and easy to break. I want each of these to have a distinct, descriptive name, with behaviour exactly as before.

Right now `LikeClickListener` stores the TextView as `likeCount`. In `onClick` it declares a local `String likeCount` that shadows that field. Both branches format `player.likeCount` with a DecimalFormat whose grouping separator is forced to ',' and put the result into the local. They then call `this.likeCount.setText` on the field. Further down, `this.likeCount` goes to `LikeThread.setCountView`. Nothing is wrong at runtime. The problem is that one identifier names a view, a string and, through `player`, an int. If someone drops a `this.`, the code still compiles against the wrong thing or fails in a confusing way. I'll rename the field to `likeCountView` and the local to `formattedCount`. I'm leaving `player.likeCount` alone, because other classes probably read it and the int really is the like count. Renaming the view and the string is enough to remove the shadowing.

To keep naming consistent, I'll make the same field rename in `VideoLikeClickListener`. I'll also give the parsed reply array in `LikeResultUpdater` a clearer name, and the intent in `BackClickListener`. These are all purely local renames with no public surface, apart from keeping `setCountView` calls pointed at the renamed field. No behaviour changes, so the existing tests should pass as they are. If a test is added, it should check that a click still toggles the icon and count. It should also check that the TextView shows the comma-grouped value and that the same view is passed to the LikeThread.